The recycler adapters and their view holders each use different names for the same binding hooks. One adapter calls bind and bindWithoutPosition, another bindWithPosition and bindItem, another bindData. Some Glide calls use cryptic option names such as a() and g() in place of readable ones. I want the adapters to use one consistent set of binding names and readable Glide options, so the code is easier to follow and to keep in step.

In NoAdBookAdapter, the adapter overrides bindViewHolder and calls holder.bind with the item and its position. BookCommentHolder overrides bind and bindWithoutPosition, which hand off to bindBook and onBookBound. The cover image is loaded with RequestOptions().a(new CornerTransform(...)). Sibling adapters use other names for the same hooks. CommentPickAdapter uses bindWithPosition and bindItem, and the picture adapter in WriteCommentActivity uses onBindHolder and bindData(Object, int). So nobody can tell at a glance which hook does what. I am settling on one set for the whole project: bindItemViewHolder on the adapter, onBind(data, position) for position-aware binding, and bindData(data) for the variant without a position. For the Glide option, a() becomes transform(), which matches what the call does with the corner transform.

This can't be a local rename. These methods carry @Override, so BaseRecyclerAdapter and BaseViewHolder have to declare the new names in the same change. Every other subclass also has to move at once, or the build breaks. That includes MonthRecommendAdapter, LookingAtAdapter, CommentPickAdapter and the picture adapter in WriteCommentActivity. The helpers these call stay the same, so behaviour should be unchanged: bindBook and onBookBound are still called with the same cast. A check should confirm that each list still shows its cover, author, tag and heat text as before. It should also confirm that the rounded corners still appear.